The options panel still depends on the old `app.upgrades` package layout and on `MainStage.primaryStage`. Both are going away: the dialog and page-view classes now live under `app.views`, and the main window is reached through `MainStage.instance`. Until the panel is updated it will not build against the reorganized code.

The new page-editing host also needs a way to point an existing options panel at a different page without rebuilding it. When that happens, the panel should show the new page's settings, and loading those values must not fire the change listeners.

Right now the options panel imports `DialogContent`, `DialogHelper`, `PageView` and `PageViewFactory` from `app.upgrades`, and `DialogFactory` from `app.upgrades.dialogs`. It uses the static `MainStage.primaryStage` in three places: as the owner of the wallpaper file chooser, as the owner and centering reference for the `ProcessWindow` opened from the show-processes button, and as the stage handed to `pageUpgrade.buildSettingsView`. The other new code already imports `app.views.PageView`, so the panel has to follow. The classes move, but their simple names stay the same. I only rewrite the import lines, retarget `DialogFactory` to `app.views.factory`, and swap each `primaryStage` reference for `MainStage.instance`. The window-centering math with `DesktopUtils.getCenteredPosition(700, 400, ...)` stays exactly as it is.

The other need comes from the page host, which has a `setPage` of its own and probably wants the options panel to track the current page. The panel already has a `settings` field, an `updating` flag and `loadSettings(upgradeManager)`. The wallpaper handler checks `!updating.get()` before it notifies the listener. A new `setPage(Page)` therefore assigns `settings`, sets `updating` to true, calls `loadSettings`, and then clears the flag. That way, filling the combos and fields does not echo back as user edits. I could have built a fresh panel for every page, but that would throw away the listener wiring, so reusing the panel is cleaner.

One edge case: if `loadSettings` throws, `updating` stays true and later edits are silently ignored. A try/finally would be more robust, and I still need to check whether `loadSettings` can throw at all. I also need to check how it handles a null page. A test should switch the panel between two pages with different wallpapers or upgrades. It should confirm the controls show the second page's values, that the listener receives no `setWallpaper` call during the switch, and that a real edit afterwards does reach the listener.